The overbuy item binding declares its bound info as a UserInfoBean. The item shows a post or moment, with a banner, content text and like count, not a user profile. Retype the bound variable so the adapter can pass its moment data straight in, without a mismatched bean.

Right now XinjiAinuOverbuyAdapterBinding holds a @Bindable mInfo of type UserInfoBean. It declares an abstract setInfo(UserInfoBean) and a getInfo that returns it. The views are bannerIv, contentTv, dzTv, realTv and the rest, which look like a feed entry. The abstract type is what callers see, so the adapter probably can't hand over its moment beans as they are. I'll switch the import, the field, the setter parameter and the getter return to MomentBean. The abstract shape stays as it is, with the subclass still storing and rebinding. The sibling bindings are getting the same retyping, for example the dt binding's vm becoming a MomentBean.

Other things have to move with it. The implementing subclass's setInfo and setVariable cast need to use MomentBean. The layout XML variable type needs to change too, and every expression it reads has to exist on MomentBean, so each field reference needs a check. Adapters calling setInfo need to pass MomentBean. A test should bind a MomentBean and check that getInfo returns it and that the views are populated, including when it is null.